The 32-bit integer reader in the RFB4 extension usage returns wrong values whenever any of the three lower bytes is 0x80 or above, because of sign extension. Any value read from an extension message, such as lengths or IDs, gets corrupted. It should decode all four bytes exactly as a big-endian int.

Right now getInt32 ORs each byte of the array into an int after shifting. A Java byte is signed, so array[offset+1], [offset+2] and [offset+3] are sign-extended to negative ints when they are 0x80 or higher. The OR then fills every bit above that byte with ones and clobbers the higher bytes. The comment above the method even records this limitation, so the method is only correct while the three lower bytes stay below 0x80. That is not acceptable for arbitrary protocol values, and the comment goes away once the decode is correct.

The fix is to mask the three lower bytes with 0xff before shifting. The top byte can stay unmasked. Shifting it left by 24 pushes its sign bits out, and its own bit 7 correctly becomes the int's sign bit. The matching setter already writes big-endian with 0xff masks, so the two should now round-trip. Callers relying on the old behaviour probably need a look. A test should round-trip values like 0x000000FF, 0x00FF0000, 0x7FFFFFFF, -1 and Integer.MIN_VALUE.